The enum helper for looking up constants by name lives in the protobuf utility package. Yet the enums that use it, for message direction, SMTP and HTTP profiles, REST mappings and regions, are plain domain types. Lookup-by-name should come from the general base utilities so these enums stop depending on the pb package for it.

Right now AnmMonitorMessageHistoryMessageDirection has two static fromString overloads, one taking a String and one taking a PbOptional<String>. Both pass straight through to PbEnums.fromString(value, values()), which returns a PbOptional that is empty when no name matches. The only thing tying this enum to PbEnums is that delegation. I am moving the helper to de.galberex.base.Enums and pointing each caller at it. I am not keeping a forwarding shim in pb, because the callers are few enough to switch all at once.

The return type stays PbOptional, so the PbOptional import remains. Callers of fromString see no difference, and the comment about handling an empty result still holds. The same edit goes into every enum that uses the helper, and into PbStrictFlagSet, which calls it while parsing flags and needs an import of the base class. The SmtpClientStatus comment still names PbEnums and probably needs updating. A test should confirm that both overloads still resolve a known name, return empty for an unknown name, and behave correctly for an empty optional input.